The list-row delegate for investment items only works against a set of adapter interfaces and holder methods with unclear, single-letter names. It reads as if every holder call does the same thing, since one name covers both finding a view and setting its text. Its click wiring passes a zero interval plus a bit mask just to say "use the default". I want this delegate, and its sibling delegates for shops, goods and orders, written against the RecyclerView adapter library's real delegate and view-holder API, with unchanged on-screen behaviour. Then the binding code can be read, maintained and compiled against the library directly.

Today `InvestmentItemDelegate` implements `Yb.a_2<InvestmentInfo>`, and `convert` takes a `Yb.c_2` holder. Every interaction goes through `holder.a(...)`. With one argument it returns a view: the picture, the `SwipeMenuLayout`, and the two clickable views. With two arguments it sets the title, content, browse count and formatted create time. The swipe layout is closed through `layout.d()`. Both click handlers go through `ViewExtKt.withTrigger$default(view, 0L, fn, 1, null)`. The comment explains that mask 1 marks the 0L as unset, so the default throttle interval applies. All of this works, but the meaning lives only in comments, and the `markers.NotNull` annotation is equally unclear.

The fix is to target the library types directly. The delegate implements `com.zhy.adapter.recyclerview.base.ItemViewDelegate`, and `convert` takes its `ViewHolder`. That splits the overloaded `a` into `getView` and `setText`, turns `d()` into `quickClose()`, and uses `org.jetbrains.annotations.NotNull`. For the click wiring I prefer calling `ViewExtKt.clickWithTrigger(view, fn)` with no interval. Passing an explicit 0L is not equivalent, because the mask was there precisely so the 0L was ignored. Leaving the interval out is the only form that keeps the default throttle.

Edge cases come from the overload split. The two-argument `a` calls must map to `setText`, and the one-argument calls to `getView`, with no mixing. `item.browseCount` goes into `setText`, so I need to confirm its type fits the library signature. The anonymous `Function1` still casts to `TextView`. Its `invoke` still closes the swipe layout before passing the bound item to `adapter.getItemClickListener()`, and that order should stay. `setSwipeEnable(adapter.isSwipeEnabled())` still runs on every bind, so toggling swipe still affects rows as they are rebound. I should check that `clickWithTrigger` exists in `ViewExtKt` as a plain two-argument entry point with a default interval. If it does not, that helper needs attention first.

The same migration applies to the sibling delegates. `ShopItemDelegate` and `GoodsItemDelegate3` also use a bare `holder.a()` for the whole row, which becomes `getConvertView()`. `OrderItemDelegate` also carries its own opaque imports: `I_2` for the intrinsics checks, plus `d_2` and `e_2` annotations. Whatever base adapter registers these delegates probably has to accept the library's `ItemViewDelegate` too, so I need to check the adapters. Some of these files may have changed along with it.

A test should pin down several things. It should check that the title, content, browse count and formatted time land in the right view ids. It should check that the swipe flag follows `isSwipeEnabled` on every rebind. A click on the detail view should run `InvestmentDetailClickAction` for the bound item. A click on the other text view should close the swipe menu and call the adapter's listener with that same item. A quick repeat click should still be throttled by the default interval.